Several DI factory classes, including the shortcuts analytics factory, import Factory, Preconditions and Provider2 from a package called RequiredModules, or in some files injection. They also call a null check named Preconditions.f. These names are unclear, and they do not match Dagger's own internal API. Point these factories at Dagger's real types and at its descriptively named provides-null check. That makes the wiring readable, consistent across modules, and buildable against the Dagger runtime.

Today ShortcutsModule_BindAnalyticsFactory implements Factory<ShortcutsAnalytics> from RequiredModules. It stores a Provider2<Analytics> and takes one in both the constructor and the static create. The static bindAnalytics passes module.bindAnalytics(analytics) through Preconditions.f, and the comment says get() takes the same path. Nothing tells me what Provider2 or f mean, and the package name RequiredModules is unclear. The sibling factories use the same pattern: the shortcuts container factory, the document upload camera presenter factory, and the goal tracker factory, which imports from injection instead. The fix is to import dagger.internal.Factory, Preconditions and Provider, and to call checkNotNullFromProvides. That is the name Dagger uses for the null check on @Provides results, so the behaviour stays a non-null guard on the module's return value.

I could keep Provider2 as an alias or wrap the odd helpers. That would keep two vocabularies alive, so I am replacing them outright in every factory that uses them. Because create and the constructor are public, any hand-written caller that passes a Provider2 must now pass a Dagger Provider. That still needs a look across the project, and so does whether the RequiredModules and injection classes can be deleted afterwards. The bindAnalytics comment still names Preconditions.f and should be updated to the new name. A test should check that get() and the static bindAnalytics return the module's instance. It should also check that both throw when the module returns null.